The stair geometry code reads the staircase slope angle through a getter called getMediumTextSize. That name says a text size, but the value is an angle in radians passed straight to sin and to the MathUtil helpers. Readers are misled and could easily reuse it as a font size. Each call site should read the stair angle under a name that says what it is.

In drawLabelRow, offX clamps metrics.getOffsetX() against AppSettings.instance.getMediumTextSize(). The renderers use the same value as an angle. LeftScaleDrawer and StairFlightRenderer pass it to Math.sin. GridLayer, TertiaryRenderer and RangeRenderer pass it to their MathUtil helpers next to getOffsetX(). The problem is the name: "medium text size" hides that this value is a slope in radians. The LeftScaleDrawer comments already have to explain it as "read as an angle in radians." I'll point every caller at getStairAngleRadians so the code states its meaning, and fix the comments that mention the medium text size. I won't just add comments at each use, because the misleading accessor would still be there.

This should be a pure rename with identical results. The argument order and the clampTo call in this file stay as they are. I still need to check where getMediumTextSize is declared and whether anything uses it as a real text size. I also need to look at the separate degrees-based value that LeftScaleDrawer reads through getSmallTextSize. A test should check that offX and barLength come out the same as before for fixed metrics.